TextTexture's shadow check no longer compiles, because the render node accessor it uses to find the owning view has been renamed as part of a wider engine API cleanup. Text shadows for GLTextViewExt should keep being detected exactly as before under the new naming.

hasShadow takes the GLES20RecordingCanvas, fetches its render node and asks for the view that owns it. If that view is a GLTextViewExt, it reads the shadow color and radius. A shadow counts only when the color's alpha is non-zero and the radius is positive. The engine is renaming things throughout: PerfMonitor becomes GLDebug, the canvas matrix values/offset become stack/topIndex, and RenderItem fields are renamed. The render node's owner accessor is probably renamed to getHostView in the same pass, which breaks this caller.

The fix is a straight rename of both calls, the instanceof check and the cast, with no change in behaviour. I keep the null check on glCanvas and the shadow conditions as they are. I should search for other callers of the old accessor and fix those too. A test should confirm that a GLTextViewExt with a visible color and positive radius still reports a shadow, and that any other host view, or a null canvas, does not.